StudyFlatAdapter binds each class row through view-holder calls named only by single letters (g, f, h, c, a), with the adapter base classes imported from an opaque b.e.a.a.a package. That makes the binding hard to read and keeps it apart from the other adapters, which are moving to the standard BaseRecyclerViewAdapterHelper API. The adapter should bind the same views, text, colours, backgrounds and click listener through that library's readable API.

Today StudyFlatAdapter extends a BaseQuickAdapter imported from b.e.a.a.a. Its convert method casts each item to StudyFlatItemBean. It sets the class name and the formatted location and class-code strings on three text views. It then styles the action view 2131296426: when getSettings() is not equal to "1" it gets string 2131755728 and background 2131231212, otherwise string 2131755090 and background 2131231215. Both branches use text colour 2131099778. Finally a click listener is registered on that same view. The single-letter methods carry no meaning. Reading them correctly depends on knowing that g takes a CharSequence while f takes a string resource id, h is text colour, c is background resource and a adds a click listener.

I am switching the imports to com.chad.library.adapter.base, matching the other adapters, and mapping each call to its named counterpart: setText for both the CharSequence and the resource-id overloads, setTextColor, setBackgroundRes and addOnClickListener. This keeps every argument and the branch logic exactly as they are. I am leaving the raw numeric ids alone so this stays a pure rename. The overload matters: the int argument to setText must resolve to the resource-id version, as f did. getSettings() is still called with equals on a possibly null value, and that behaviour is unchanged. Other adapters on the old package still need converting, and the library dependency has to be present in the build. A test should bind both settings values and check the text, background, colour and click registration on 2131296426.